Fragment and activity result handlers compare against bare numbers like 10001 and 10002. These values mean different things in different dialogs, so it is hard to tell which dialog a check belongs to. A mistyped code also fails without any warning. Each check should name the meaning of its result code, and what happens on each path should stay exactly the same.

In the quick-reply adapter, the edit callback on AddReplyDialog acts only when resultCode equals 10001. In that case it removes the row and re-inserts the edited record at the same index. Any other code leaves the row alone. The trouble is that 10001 is only a number. The same value also shows up in category-dialog callbacks elsewhere, where it means something unrelated. Nothing ties this check to what AddReplyDialog actually sends back. I'll compare against AddReplyDialog.CODE_ADD_SUCCESS, owned by the dialog, rather than keep a local constant in the adapter. That way the producer and every consumer, including IMQuickReplayView, share one definition.

The constant has to hold 10001, or else edits will silently stop updating the row. That needs checking where the dialog sets its result. The comment that names the code moves to the new name too. A test should return the success code from the dialog and check that the row is replaced in place. It should also return another code and check that the row stays unchanged.